The live stream format preference is read and written through hand-typed strings: the prefs file name "stream_format_prefs", the key "live_stream_format", and the values "default", "m3u8" and "ts". These literals are repeated in the fullscreen player, the Live TV screen and the settings dialog. If one copy drifts, the setting silently stops taking effect. All three places should use one shared definition.

Right now applyStreamFormat in the fullscreen player opens "stream_format_prefs" and reads "live_stream_format", with "default" as the fallback. It then compares the value to "m3u8" and "ts". For a URL ending in ".ts" it swaps that suffix for ".m3u8" when the preference is "m3u8", and every other case returns the URL unchanged. LiveTVActivity repeats the same literals, and the settings dialog writes the key with its own literal. No compiler check ties the writer to the readers, so a typo would only show up as a format choice that does nothing.

I'll refer to constants on SettingsActivity (STREAM_FORMAT_PREFS, STREAM_FORMAT_KEY, FORMAT_DEFAULT, FORMAT_M3U8, FORMAT_TS). SettingsActivity owns the preference, and both readers can import it. The string values have to stay exactly what they are now, or users' stored choices would stop matching. The three sites change together, and I still need to check that the option codes the dialog stores match FORMAT_M3U8 and FORMAT_TS. The behavior stays the same: the null fallback still returns the default, and the ".ts" suffix swap is untouched. A test should pin down that ".ts" becomes ".m3u8" only for the m3u8 setting, and that the ts, default and unset cases return the URL as it is.